The sync-handling code in our fragments casts column values it reads from a sync operation to String, even though the lookup already gives back a String. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In StarredPostFragment's updateUI, each SyncAction operation's "ActionType" column is read twice. Once it is concatenated into a log message, and once it is compared with "7" to mark a post as updated and decrement finalListSize. Both reads wrap getColumnValues().get("ActionType") in a (String) cast. Since the value comes back as a String, the cast does nothing, and dropping it keeps the comparison and the logging exactly the same. I would rather do this cleanup across the fragments than insert per-call conversions such as String.valueOf. Those would quietly change behaviour: a missing key would compare the text "null" instead of failing as it does today.

The same redundant casts show up in PostFragment, GroupMemberFragment, GroupInfoFragment, StarredChatFragment, TodayFragmentNew and TasksFragmentNew, so I am removing them there too. A few other pointless casts, such as on MenuItem lookups and iterator elements, are worth removing along the way. Null handling stays as it is, because the calls on the result are unchanged. Verification is that everything still compiles, and that a SyncAction with ActionType "7" still marks the starred list as updated.